In ApiClient, the field holding the value sent as the "token" query parameter is named `key`. That name reads like a fixed API key, yet the value starts as a placeholder API token and is later replaced by the token the server returns. The field should be named for what it actually holds, with no change in behaviour, so readers stop misreading it.

The constructor sets `key` to the placeholder "YOUR_API_TOKEN". checkAppData appends it to the request URL as "&token=". When the response carries a token, which ResultParser.extractToken detects, `key` is overwritten with that value and checkAppData runs again. So the field is a token throughout: it goes out under the token parameter and is refreshed from the server's token. Calling it `key` suggests a static credential and hides that it changes.

I'm renaming the private field to `token` and updating every use: the declaration, the constructor assignment, the URL building, and the reassignment inside onResponse. Because it is private, nothing outside the class should depend on the name, though I'll still search the project for stray references. Behaviour stays exactly the same. The URL string is unchanged, and so is the retry that fires when a token comes back. Any test should check that the first request sends the initial token. It should also check that when a response contains a token, the next request carries that returned token, and that a response without one goes to listener.onSuccess.